Local asset installation fails in two ways. Extracting an archive entry whose parent directories do not exist yet throws when the output file is opened. A thumbnail that cannot be decoded crashes the resize step instead of reporting an error. Installing should create the nested folders it needs, and an unreadable thumbnail should fail cleanly with an error code.

In the extraction loop of AssetLocalInstallTask, each entry is written by opening a FileOutputStream on fentry directly. If the archive lists a file before its containing directory, or never lists the directory at all, that directory does not exist yet and the open fails. Calling mkdirs on fentry's parent just before opening the stream handles both cases. mkdirs does nothing harmful when the directory already exists, so I don't need to check its return value; a real failure will still show up when the stream is opened.

In the thumbnail step, BitmapFactory.decodeFile returns null for corrupt or unsupported images. The code then goes on to compress that null, which probably throws. I'll reuse errorNo 10, which already stands for a thumbnail that is not a regular file, set it, and return false before the FileOutputStream is opened. The existing comment next to installedThumbPath needs rewording to mention this new reason for errorNo 10. Tests should cover two things: an archive with nested entries and no directory entries installs successfully, and a non-image thumbnail leaves errorNo at 10 with a false result.